The local web viewer screen leans on helpers whose names say nothing: single-letter packages and methods such as p, y, r and v run its background work. The fullscreen video client, the address-bar search logic and the menu icon span come from unclear packages too. This makes the screen hard to read, maintain and test. I want it to keep its behaviour while using readable helpers the project owns: opening a file from an intent, opening it in another browser, download notices, fullscreen video, address-bar search and the icon menu titles.

Right now the activity resolves the intent's file path with a chain that starts at b7.e_2.p and continues with y(q7.a_2.b()), r(a7.b_2.b()) and v(...). From how it is used, that probably means "run this callable on a background scheduler, deliver the result on the main thread, then handle it". The same chain sits in the "open in other web browser" menu branch and in FileDownloadListener. The fullscreen chrome client, its listener and the search URL builder come from a package called ek. The menu icons use ve.IconSpan. None of these names tell a reader what they do, and none of them is code the project clearly controls.

I am replacing the chain with readable names in the usual reactive shape: Task.fromCallable(...), then subscribeOn(IoSchedulers.io()), then observeOn(MainThreadScheduler.get()), then subscribe(...). The callable bodies and the subscribers stay exactly as they are. The order matters: path resolution goes through UriPathResolver and may touch a content provider, so it must run on the I/O scheduler. The subscriber changes views, opens a chooser and calls loadUrl, so it must come back on the main thread. I am choosing a rename over a rewrite to AsyncTask or a bare Executor plus Handler, because the existing call sites already fit this shape and the diff in each method stays small.

One edge case needs care. In the menu branch the callable returns null when there is no file. An RxJava-style fromCallable would turn that null into an error instead of a value, and then the subscriber's null check would never run. So Task has to pass null through to the subscriber, or at least not crash on it. I still need to check that against how Task is implemented. loadIntentData returns "" rather than null, so it is not affected.

The fullscreen client, the FullscreenListener and the SearchUrlBuilder move into org.test.flashtest.viewer.web, next to LocalWebView and BackKeyDetectEditText. The client puts the video view into videoLayout and hides the WebView and the optional non-video layout. It reports the switch through onFullscreenChanged, and its onBackPressed returns true only when a video was showing. SearchUrlBuilder leaves text alone if it contains "://" or starts with "about:" or "javascript:". A bare host with no spaces that matches Patterns.WEB_URL gets "http://" in front, and everything else becomes a search query. IconSpan goes into textspan: an ImageSpan aligned to the bottom that sizes the drawable to 24 dp. The back-key callback on the address field changes to BackKeyDetectEditText.OnBackKeyListener. I need to confirm that BackKeyDetectEditText declares an interface under that name with onBackKey.

FileDownloadListener gets the same treatment, and its imports of a7.b_2 and q7.a_2 are dropped. The existing calls to the fullscreen client's setter and onBackPressed in the activity probably already match the new signatures, but I should look over them. The same goes for any call to buildUrl.

The Robolectric test should pin down the following. Opening the activity with a file URI resolves the path off the main thread and ends up loading the file once the main looper runs. Typing a bare host in the address bar loads it with http://, while plain words go to the search URL. The Back key on the address field switches the address bar back to its first child. A fullscreen video is ended by Back. The options menu titles carry an icon span at position 0. The download listener shows a toast that includes the resolved path.